When an avatar upload fails, the app shows the "上传图片失败" failure toast, but the progress dialog stays open and the user is stuck behind it. A failed upload should close the dialog, as a finished one does. Also, a file that failed to save should not be treated as uploaded.

Right now the background work in UploadBitmapTask calls avatarFile.save(). If that throws an AVException, it only prints the stack trace and still returns avatarFile. So saveBitmapUser gets a non-null file that never reached the server. It would then go on to attach it to currentUser as if the upload had worked. When the file is null or there is no logged-in user, the else branch shows the toast but never touches the dialog. That is why the spinner hangs.

I'll make the catch block return null, so every failure goes through the same else branch. In that branch I'll call DialogUtil.dismissSafely(dialog) after the toast. I use dismissSafely rather than calling dismiss directly because the activity may be finishing by the time the task completes. I also need to update the comment above the check. A test should fail save(), then check that the toast appears, the dialog closes, and the user is not updated. The success path inside the try, which I'm not changing, still needs a look to make sure it closes the dialog too.